Code outside GroupMemberSelectActivity cannot reach its layout manager, member list, comparator or adapter, because all four are private. Other parts of the app that need that state, such as helpers or tests, have no way to read or set it. These fields should be accessible from outside the class.

GroupMemberSelectActivity holds layoutManager, memberList, comparator and adapter as private nullable vars, so only the activity itself can touch them. Other classes that need this state, probably helpers working on the list or tests that check it, cannot see it. The same need shows up in other activities. GarveFenManagerActivity is also opening up repository, terminalIden, isZipMode, offlineDao and showResourceList, so this is one consistent step across several screens. groupId stays private here because nothing asks for it.

I could add getter methods or a small interface instead. But the fields are already plain nullable vars, so dropping the private modifier is the smallest change and matches what is done in the sibling activity. Their types and initial null values stay as they are. Callers still have to handle null before the activity sets these up.

Any test should confirm that code outside the class can read and assign the four fields. It should also confirm that nothing in the activity changes behaviour.